The contract detail screens still refer to the medium call/certificate button widget as ButtonCustomMediumMaaf. That widget now goes by a shorter name in the widget package, so these screens need to use it under that name. Otherwise they stop compiling and stay inconsistent with the rest of the UI code.

ContractDetailBase imports ButtonCustomMediumMaaf from the ui.widget package. It declares the public certificateButton field with that type and casts the result of findViewById(R.id.bt_callCertificate) to it in bindCertificateButton. The subclasses do the same for their own buttons. ContractAssuranceCreditFragment does it for callButton, ContractCreditFragment for callFrFinanceButton and callRdvButton, and ContractSanteEmployeFragment for btnCallBCAC. The widget is being renamed to ButtonMediumMaaf, so every import, field type and cast has to follow. Because certificateButton is public, any subclass or other code that reads it also depends on the type name.

I'm doing a straight rename and not adding a deprecated alias subclass. An alias would leave two names for the same widget and would mean nothing if the layouts inflate the new class. The layout XML files probably reference the fully qualified class name too, so I still need to check them. A mismatch there would not fail the build. It would show up at runtime as an inflation error or a ClassCastException on the casts. The click listeners and view IDs stay the same. A good check is to open each contract detail screen and confirm the buttons inflate and respond to taps.